The playlist manager has three problems. When the playlist store reports a failed read without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast carries LOADING and the UI cannot tell the user what went wrong. When a user cancels expansion, the code reports the cancel but then keeps going. When expansion succeeds, AudioService gets the parent playlist instead of the expanded one, so playback works from the wrong tracks.

Today the load path checks the loader only for not cancelled and not failed. If both are clear, it sets FRESH or STALE. Otherwise it sets nothing, so a failed read leaves whatever status the caller set, which is LOADING. The broadcast comment even admits that EXTRA_STATUS can carry LOADING. I want a failed read to set ERROR_LOADING, like the IOException path presumably does. A cancelled read should still set no status here, because the caller detects and reports the cancel. That makes the broadcast comment list only STALE, NOT_FOUND or ERROR_LOADING, and I'll trim it to say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else chain to the later checks, so the code after it may broadcast again or overwrite the status. Returning right after broadcastError ends the handler there. On success the code calls AudioService.onPlaylistExpanded(playlist), which is the parent, while the expanded broadcast uses expandedPlaylist. I'll pass expandedPlaylist so the service and listeners see the same object. The sibling playlist-manager classes follow the same pattern and need the same three fixes. A test should assert that AudioService.playlist is the very expanded instance, using assertSame after the expanded broadcast. It should also check that a failed store read produces ERROR_LOADING in the not-loaded broadcast, and that a cancel yields exactly one error broadcast.